When a POST to the RPC service servlet arrives without a Content-length header, for example as a chunked body, the servlet fails instead of handling the call. It should read the whole body whatever the encoding and answer normally, so clients that stream requests work.

Right now doPost in RpcSvcServlet takes the length from req.getIntHeader("Content-length") and allocates a byte array of exactly that size. When the header is absent, getIntHeader returns -1. The allocation of a negative-sized array then throws before any decoding happens. A chunked request has no Content-length at all, so it can never be served. The proxy servlet probably has the same line and the same problem.

I want to keep the existing path for a known length unchanged. Only when len is negative should the servlet drain the input stream to its end into a ByteArrayOutputStream and use the result as the buffer. I'll put that in a package-level static helper on RpcSvcServlet so the proxy servlet can call the same code instead of copying it. Reading byte by byte is simple, and the servlet stream is likely buffered, though that is worth a look. A test should send a chunked POST and check that a normal reply comes back.